The referral owner statistic screen's data binding is out of step with the row bindings it includes. The success and total rows are list-style rows that take a title and a subtitle, but the binding pushes text and counts to them as if they were info rows. The included layouts also aren't held under names the binding can use. As a result, the screen can't be built, or its rows show nothing. I want the referral success, commission and total rows to show their labels and figures again, with the commission row working as it does now.

Today this binding passes the four included layouts from the mapped views into the PagerBinding4 constructor: args[5] as the detail section, args[4] and args[3] as the two repeated rows, and args[2] as the middle row. It then refers to successLayout, commissionLayout and totalLayout in executeBindings. On a full rebind (the 128L bit) it sets each row's visibility, icon and a label string through setText. When the statistic values change, it sets the figures through setCount, and it hides mboundView1 through setGoneIf when isEmpty holds.

The trouble is in the types. PagerBinding4's constructor is being retyped to DetailBinding, ItemListCommonBinding, ItemInfoBinding2 and ItemListCommonBinding. The success and total rows are ItemListCommonBinding, and their natural setters are setTitle and setSubtitle, not setText and setCount. The commission row is an ItemInfoBinding2, which does have setText and setCount, so it keeps those calls.

I'll give this class its own final, typed fields for the four includes. I'll assign them from the same args indices the super call uses, so the names in executeBindings point at the right objects. The superclass's generic firstView through fourthView could serve instead, but names tied to the referral sections are far easier to read and to check against the index mapping. I could also teach the list row setText and setCount aliases, but calling its real title and subtitle setters directly keeps the row's API single. The setVisible and setIcon calls stay as they are on all three rows, and so do the dirty-flag checks and the setGoneIf on mboundView1. localFieldCount stays at 4.

A test should bind with a statistic and check three things. After a full rebind, the success row's title is the referral_success string and the total row's title is the referral_total string. The commission row's text is referral_success_commission. Each row's subtitle or count matches successText, successCommission and totalText respectively. A second case should give a total of 0 or below and check that mboundView1 is gone. I should also look over the other PagerBinding4 subclasses, since the constructor's types change for all of them.